Callers reach the registration, profile and orders objects in AppConfig under inconsistent accessor names, so one value has several spellings. Map tile source, taxi services list, selected card and session-pending flag should each be reached under one name everywhere, so the code reads consistently and compiles against a single API.

In MainActivity, showTariffDescription reads the taxi list through AppConfig.registration.getTaxis(). Two other places, the post-delay runnable and a branch of a switch, test AppConfig.profile.getSessionPending() before calling showRateDialog. Elsewhere the same taxi list is read as getTaxiList() or getServices(). The map tile source is read as getTileSource() in BaseMapFragment and written through get/setProfilePhone in OrderSessionManager. That last name is actively misleading. The cause is plain drift in naming. The fix is to settle on one accessor per value: getTaxiServicesInfo for the taxi list, and the boolean-style isSessionPending for the flag.

The other option is to keep aliases. I prefer renaming every call site, because aliases would keep the confusion alive. In this file only the names change. The conditions and the rate-dialog logic stay the same. The registration and profile classes have to expose the chosen names. All other callers, including the ones I'm not touching in this file, still need a check. Compiling is the main test, and the tariff screen should still list the same services.